While an entity is knocked out, the Knockout effect's per-tick procedure applies the wrong companion effect at amplifier -8. It probably increases damage taken when it should stop jumping. A knocked-out entity should be unable to jump and should take damage normally.

Every tick while Knockout is active, KnockoutOnEffectActiveTickProcedure gives the entity several short (10-tick), hidden effects, but only server-side (when m_5776_ on its level is false). One of these uses MobEffects.f_19606_ with amplifier -8. I read that field as damage resistance, so a negative level probably makes a knocked-out target take extra damage. The effect that fits "cannot move" is jump boost, f_19603_, and a strongly negative jump amplifier probably leaves the entity unable to leave the ground.

The fix is to swap the effect reference only. The comment says -8 is passed as given, so the amplifier, the 10-tick duration and the hidden particle and icon flags stay the same. The other effects in the procedure, including f_19610_ at 245 and f_19598_ at -999999, stay unchanged. A test should check two things over several ticks with Knockout active: the entity's jump does not lift it, and damage against it matches an entity without the effect.